The convenience inflate and bind methods on ArticleItemHeaderBinding2 call DataBindingUtil.getDefaultComponent(), ignore its result, and pass null instead. A default binding component set by the app is silently dropped for these bindings. It should be used, as callers expect.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ArticleItemHeaderBinding2 each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the overload that takes a component, passing null. The lookup looks intended, but its value is thrown away. Any binding adapters that rely on the default component never see it when views come through these entry points. The fix is to pass the looked-up value straight into the delegating call. I could keep the separate call and store it in a local, but that adds nothing. The deprecated overloads that take an explicit component already receive it from the caller and stay as they are.

When no default component has been set, the lookup probably returns null, so behaviour then matches today's. The same pattern of discarding the result, sometimes with a comment about delegating with null, appears in the other binding classes such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding. They all need the same treatment so behaviour is consistent. A test should set a default component, inflate and bind through the convenience methods, and check that the component the binding receives is that default.